When the app's saved data file has a damaged or incomplete entry, loading stops quietly and keeps only what it read before that point. The next save then overwrites the file with that partial data, so everything after the bad entry is lost for good, and the user never learns anything went wrong. A failed save is also silent, and a write that breaks off partway can leave a broken file behind. I want the original damaged file preserved, the user told when data could not be read or could not be saved, and a failed save to leave the last good data intact.

Right now `Store` reads the JSON file inside one try block and ends with an empty catch. Any malformed entry or missing required key, such as a group without "name", throws partway through, so the lists hold whatever was added before it and nothing after. Nothing marks the load as incomplete, so the next `save` writes those shortened lists back through `file.writeText`, and the unread part of the file is gone. `save` also swallows every error, and since it writes straight over the live file, a write that dies midway can leave a truncated file that the next load reads only in part.

On a failed load I copy the file aside before anything can overwrite it, naming the copy from `file.path` plus `file.lastModified()` and a ".bad" suffix, so different bad files don't collide. Copy failures are swallowed so loading still can't crash. Then I show a long Toast saying some data couldn't be read and a copy was kept. I considered refusing to save after a bad load. That would protect the file, but it would silently throw away everything the user enters from then on. Copying aside keeps the data and still lets the app work. For this, `context` has to become a property, not just a constructor parameter.

For `save`, I write to a sibling ".tmp" file and then `renameTo` the real one, so the old file is replaced only when the new text is complete. `renameTo` reports failure by returning false, so I throw an `IOException` in that case to share the catch path with write errors. That catch shows a "couldn't save" Toast, and `save` still never throws. `save` probably runs from UI callbacks on the main thread, which a Toast needs, but that is worth a check.

The test should be a Robolectric run of the activity. It writes a file whose first group is valid and whose second lacks "name". It then checks that the first group appears and that the load Toast text matches. Next it replaces the data file with a directory so the rename fails, adds a group, and checks the save Toast. Last, it checks that exactly one ".bad" file exists and that it holds the original text byte for byte.